The view animation helper class does not compile cleanly against the rest of the app. Its interpolator imports come from a package with unclear names instead of the standard AndroidX ones. Code generated from data bindings expects the shared ARGB evaluator under a constant-style name. Some callers want to slide a view vertically and have it start at once, without managing an animator. The goal is for the class to build and serve all of these callers.

Right now the class imports EaseInInterpolator, EaseInOutInterpolator and EaseOutInterpolator from a bare `interpolator` package with unclear origin. Its static block only constructs them and throws them away. I'll switch to the AndroidX equivalents: FastOutSlowIn for ease-in-out, LinearOutSlowIn for ease-out, FastOutLinearIn for ease-in. The sibling helper is moving the same way, so both classes will agree. The evaluator stays a single shared `argbEvaluator` instance, and I expose it again as a final `ARGB_EVALUATOR` under the name the bindings use. I'm not creating a second evaluator. Because it is declared after `argbEvaluator`, static initialisation order gives it the real instance. `argbEvaluator` is still a mutable public field, though, so anyone who reassigns it will leave the alias pointing at the old object.

CameraActivity builds a list of slide animators and plays them together, so it needs the unstarted form and calls slideYAnimator. For callers that just want the motion, I'm adding a small slideY wrapper that builds through slideYAnimator and starts it. I'm not duplicating the translation logic. It checks for null before starting rather than relying on the builder always returning an animator. Tests should pin down three things: slideY ends with translationY moved as slideYAnimator describes, `ARGB_EVALUATOR` is the same object as `argbEvaluator`, and the class loads with the AndroidX interpolator dependency present.